The activity-feed callback in TransactionsPresenterImpl subclasses Kotlin's internal FunctionReferenceImpl and passes a hard-coded method name and JVM signature string for receiveActivityItems. That ties the presenter to an internal stdlib class and breaks silently if the method is renamed or retyped. The callback should just forward the feed result to the presenter, with no reflective metadata, and behaviour should stay the same.

Today ActivityItemsReceiver extends FunctionReferenceImpl and calls super with arity 1, the bound presenter, the class, the name "receiveActivityItems" and the descriptor "receiveActivityItems(Lkotlin/Pair;)V". Its invoke then casts the inherited receiver field back to TransactionsPresenterImpl. The only real work is that forwarding call. The name and descriptor strings exist only for reflection and equality on callable references, and the comment admits they must be kept in sync by hand. Nothing in this class seems to rely on that metadata, so it is fragile weight.

I'll make the class implement Function1 directly, keep a typed final receiver field set in the constructor, and call receiveActivityItems without a cast. I'm keeping the named class and not switching to a lambda, because the Java around it already uses explicit Function1 instances. I do need to check whether anything compares these callbacks with equals or reads them reflectively, since dropping FunctionReferenceImpl changes that. MessagesPresenterImpl has the same pattern and gets the same fix. A test should invoke the receiver with a Pair, check that receiveActivityItems runs on that presenter, and check that it returns Unit.INSTANCE.